When the device reports a connection but the server can't be reached, the TV tips screen empties its cached table before downloading. The failed download then leaves the list blank, and the spinner may stay up. Cached rows should survive a failed fetch, the spinner should close, and the error should show.

Right now, when Constants.Internet reports a connection, onCreate runs "Delete FROM tv" on the table and then calls grabURL(link). The table is emptied before anything is known about the download. If the request fails, there is nothing to rebuild from, so the cached rows are lost. I move the delete into the AsyncTask's post-execute path, right after data = TvHandler.data is taken and just before the insert loop that reuses ids. That way the table is cleared only when fresh data is in hand.

The failure path also needs care. If the task is cancelled on error, onPostExecute is probably never reached, so the dialog stays open and no toast appears. I add an onCancelled(Void) override that forwards to onPostExecute. I still need to check that onPostExecute only reaches the delete on success, and that it dismisses the dialog either way.

News, Partner, Repetitorium and Termine have the same structure, so they get the same change. Partner also needs an explicit Dialog.dismiss() in its onCancelled. A test should stop the server after the tables are populated, then reopen each screen and check three things: no progress dialog, a "Connection refused" toast, and all the cached rows still present.